The start test should follow the app one step further: pressing back on the home screen should bring up the exit dialog. Its storage setup should also give the app all-files access the way a device does, so the home list passes for the right reason.

The test setup does two things for storage. It sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED, and it also grants MANAGE_EXTERNAL_STORAGE as if it were a runtime permission through the Robolectric application shadow. On a device, all-files access is only the app op, and the app probably checks it through Environment.isExternalStorageManager. Under Robolectric that check also depends on the storage directory being registered as an external dir. I will make AppDriver.start register the external storage directory with ShadowEnvironment.addExternalDir. With that in place the extra grant adds nothing. It could also hide a wrong check: if the app tested the permission instead of the manager state, the test would still pass. So I drop the grant and keep only the app op, matching the device. The StartApp command's new storage option relies on the same driver setup and sets only the app op as well.

For coverage, the class comment gains "back shows the exit dialog". The existing chip and listing checks still have to pass with only the app op set, so the documents written under the last-session time must still be listed.